The audio services post their playback state as bare numbers, 6 for playing and 7 for paused, and several activities switch on those same literals. The meaning is opaque, and a sender and a receiver can drift apart unnoticed. The play and pause states need clear names that every sender and every listener shares.

Right now LocalAudioPlayService calls sendChangeAudioState(7) in pauseCourse and sendChangeAudioState(6) in rePlayCourse and in the prepared listener, which starts the player and then the seek bar loop. CourseAudioPlayService posts the same numbers. The receiving activities (LocalAudioPlayActivity, DocDetailActivity, AudioLocalPlayActivity, AudioPlayActivity) match on case 6 and case 7 inside their getAudioServiceData-style handlers. Only the comments tie those numbers to playing and paused. I'll reference Constant.PLAYSTATE and Constant.PAUSESTATE on both sides instead of adding a private enum or per-class fields, because Constant already appears to be the shared home for codes such as AUDIO_LOOP_YES. The values must stay 6 and 7 so any listener I miss still works, and they must be compile-time constants to be legal in the switch cases.

Codes 10 and 11 are left as literals for now. The comments need updating to the new names. Behaviour should not change: a test should check that pausing posts the paused code and shows the play button, and that starting or resuming posts the playing code and shows the pause button.